When a GIF category tile in the list is recycled, it can show the previous category's title and GIF if the new category has no name or no files yet. Each tile should show only its own category's data, leaving title and image empty when nothing is available.

Right now the bind method in GifCategoryItemView sets the title only when category.name is non-null. It builds and sets a Fresco controller only when category.files has at least one entry. The existing comment admits the effect: with no files, the old controller stays on imageView, so a reused view keeps another category's GIF. The title has the same problem, since a null name leaves the old text in titleView. The fix is to reset both on the empty path. I clear the text to an empty string, and I set the controller to null when there are no files.

I could show a placeholder GIF instead, but an empty tile is the honest state until files arrive. Clearing the controller also stops the old animation from playing. The comment needs updating to describe the new behaviour. A test should bind a category with name and files, then rebind the same view with a category that has a null name and empty or null files. It should check that the title is empty and the controller is null.